In LegacyGenericRegistryService, the getSoftwareObject(String uid, String version) overload declares that it returns a LegacySoftwareObject. However, it tells the underlying call to check the result against SoftwareObject. This does not match what the method promises or what the key-based overload does. Lookup by uid and version should check its result against LegacySoftwareObject, just as the key-based lookup does.

Both getSoftwareObject overloads go through invokeImpl, passing the method name, parameter types, arguments, and a class that the result is meant to be checked against. The key-based overload passes legacySoftwareObjectClass, lazily resolved from "com.installshield.product.LegacySoftwareObject". The uid/version overload passes softwareObjectClass, resolved from "com.installshield.product.SoftwareObject", and then casts to LegacySoftwareObject anyway. So the declared expected type and the actual cast disagree. I suspect invokeImpl's check then accepts any SoftwareObject, and a value that is not a LegacySoftwareObject would only fail later, at the cast, as a ClassCastException instead of through whatever invokeImpl does on a type mismatch. I have not confirmed how invokeImpl uses that argument, and it still needs a look.

The fix is to pass the same lazily cached legacySoftwareObjectClass that the key-based overload uses. I keep the same ternary caching pattern and do not touch softwareObjectClass, since other methods may still depend on it. The parameter types of two strings stay the same. I'll add a short comment noting that the result is checked against LegacySoftwareObject. A test should call the uid/version overload and confirm that invokeImpl receives LegacySoftwareObject as the expected result class, and that a returned legacy object comes back correctly.